The observable model classes fire data-binding change notifications by passing hard-coded integer ids, for example 405 for id or 1057 for studentId. Those numbers must match the property ids the binding compiler generates. The ids are renumbered whenever a bindable property is added or renamed anywhere in the app, so any hard-coded number can silently go stale. The setter then refreshes the wrong field, or nothing at all. Setters need to stay in step with the generated ids automatically, so that updating a model always refreshes exactly the bound property that changed.

Every setter in NeedRenewalDetailModel, including those in its nested bean classes, assigns the field and then calls notifyChange with a literal int. setId passes 405, setBranchId passes 101, setStudentId passes 1057, setCourse passes 235, and so on. The getters carry @Bindable, so the binding compiler already generates a constant for each of these properties. The literals are copies of those constants as they stood at some point. Nothing ties the two together.

That lack of a link is the real problem. The generated values are assigned by the compiler across all bindable names in the module. Adding or renaming one property can shift the numbers of others. When that happens, a setter here still notifies with the old number. The compiler accepts it, and at runtime the binding refreshes an unrelated property or none. A setter copied from another class without updating its number fails the same way. The comments already present in ReviewModel and ScoreModel warn about exactly this.

The fix is to reference the generated constants by name: BR.id, BR.branchId, BR.dated, BR.totalCal, BR.renewalJson, BR.configJson, BR.ksTip, BR.endTip, BR.timeEnd, BR.studentLogo, BR.course and the rest, with an import of com.quataro.jwb.BR. Each constant name matches the property name derived from its @Bindable getter, so a mismatch becomes visible on reading. If a getter is ever renamed, the stale reference fails to compile instead of misbehaving at runtime.

Two other options seem worse. I could re-sync the literals to the current generated values, but they would drift again with the next change. I could call notifyChange(0) and refresh everything, but that throws away per-property granularity and does needless work on every set. Naming the constants costs nothing at runtime because they are compile-time ints.

Several cases need care. The nested classes call notifyChange too, so they must resolve BR from the same import. Each nested class presumably has its own registry, and I should confirm that the constant names I use match its @Bindable getters, such as ksTip and studentLogo. The shared names id, branchId, studentId, state and createAt map to one BR constant across all models. That is fine, because ids are per property name, not per class. The int value each setter passes, and the observers it reaches, stay the same only where the old literal was still correct. Wherever a literal had drifted, the fix changes which binding refreshes, and that is the point.

The same conversion applies to the sibling models, including HomeworkPostModel, ReviewModel, ScoreModel and the other Observable models. Every remaining literal notifyChange call in the project still needs a search. A useful test would build each model, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the BR constant for that property. That pins the mapping down, so any future hard-coded number or mismatched name fails loudly.